Saving a finished poster currently leaves two copies of the image. One stays wherever the saved uri points, and a duplicate is written under the "/MyWork/" folder, which is the one that gets previewed. Users end up with stray duplicates, and storage fills twice as fast. The saved poster should end up only in the works folder under its own file name and be previewed there, with nothing left behind at the original spot. The screen's code should also read clearly: its helper calls and view names are short and unclear, which makes it hard to follow.

Today, when saving finishes, `accept(Uri)` dismisses the dialog. If the uri is non-null, it turns the uri into a `File` through `v0.e`. It then builds an output path from `d0.c()`, the literal "/MyWork/" and `r.t(path)`, copies the file there with `r.C`, opens `PicPreviewActivity` on that copy and calls `onBackPressed()`. The copy is the cause of the duplicate, because the source file is never cleaned up. The helper names `v0`, `d0` and `r` are unclear. Naming them by purpose (uri to file, the external-first files path, file name, move) makes the intent readable and lets me switch the copy to a move in a way that is easy to review.

I choose moving over copying and then deleting the source, because the move expresses what I want in one step. The folder and file-name logic stays as it is: the same "/MyWork/" suffix and the source's file name. That matters because the works list on the home page probably reads from that folder, so the destination must not change. The inline comments describing the null-uri behaviour and what gets previewed need rewording from "copy" to "move". The move's result is not checked before the preview opens, so a failed move still needs a look.

The binding fields also get descriptive names: `rvStyle`, `pvPoster`, `tvBack` and `ivSave`. The layout ids for this screen have to be renamed at the same time so the generated binding still compiles. Other screens probably get the same renaming of utility calls. A test should save a poster and then check three things: exactly one file exists under "/MyWork/" with the source's name, the original location no longer holds it, and the preview opens that path. The back and save buttons should still respond to clicks.